Entering a bare surah number in the jump dialog, with no ayah, should open that surah in the reader. The jump test only checks surah-plus-ayah jumps that open the tafsir screen, so this whole-surah path has no coverage and could regress unnoticed.

Today the test opens the jump dialog from the toolbar's jump_to menu item. It fills in a surah and ayah, presses the positive button, and asserts that TafsirActivity is launched with surah_id 112 and ayah_id 3. It never checks what happens when only the surah field is filled. That case should go to AyahWordActivity, carrying a Surah parcelable under "surah_model". I want the test to pin that routing down as well.

I extend the same test instead of writing a new one, since the toolbar, dialog lookup by the "jump" tag and idling helpers are already in place. I reopen the dialog, set sura_edittext to 113 and confirm. Then I assert that the next started activity is AyahWordActivity and that the Surah's getIndex() is 113. That catches both the wrong target and the wrong surah. I assume reopening the dialog gives fresh, empty fields; that still needs a look. The search tests probably rely on related jump and search behaviour, so they should stay in step.